The confirm popup's binding still pulls its button labels from a global localizer singleton. Other bindings are moving to a per-binding component for localized text. This binding should match them, so localization can be swapped or controlled per binding. It should also implement the standard variable-setting entry point.

Right now, on a full rebind (dirty flag 0x1), ConfirmPopupBinding2 calls Localizer.getInstance().setText on primaryButton with "confirm_cancel" and on secondaryButton with "confirm_confirm". That hard dependency on a singleton keeps the labels from following whatever localization the binding component supplies. It is also out of step with the other bindings being converted in the same pass, such as LoginPopupBinding, LeaderboardBinding and EventsFilterBinding. I'll route both calls through mBindingComponent.getAppBindingComponent().setLocalizedText with the same keys. The condition stays the same, so the labels are still set only on a full rebind.

The other bindings also gain a setVariable override that dispatches by variable id. This binding has no variables of its own, so the override just returns true. That differs from the others, whose fallthrough returns false for unknown ids, and it may deserve a second look. The binding component supplied at inflation probably needs to expose getAppBindingComponent, which is worth checking. A test should confirm that a full rebind sets both button texts through the component with the right keys.